The filter chip adapter on the employer home screen gets its colours through an unclearly named helper, `t_2.a`, from the blankj utilcode package. The project should use that library's documented, readable colour API, so the code is easier to follow and keeps working as the library moves on.

FilterAdapter binds each BossHomeFilterBean to a SuperTextView. A selected chip gets white text and a colorPrimary background. An unselected chip gets color_333333 text and a color_F5F5F5 background. Both colours are resolved through `t_2.a(resId)`. The name says nothing about what the call does, and it probably depends on a utilcode build other than the public one. The library already offers `ColorUtils.getColor(resId)` for turning a colour resource into an int. I am switching to that, keeping the same arguments and branches. I leave the `F0` background setter, the name binding and the `setSafeClick` callback alone; `F0` is also unclearly named, but it belongs to SuperTextView and is a separate question.

The same replacement is needed wherever `t_2`, `i0_2`, `a_2` or `f_2` appear. Other adapters and activities move to ColorUtils, LogUtils, ActivityUtils and BarUtils, so the whole project builds against one consistent set of names. A test should check that a selected item renders white on colorPrimary and an unselected item renders 333333 on F5F5F5, exactly as before.